The splash screen's session check never sends the saved mobile number to the portal, so the portal cannot tell who is asking. And when the check fails with a network or server error, the app shows a toast and then stays stuck on the splash. The check should include the number. After an error, the user should still reach the main screen, and the saved session should stay in place.

Right now the StringRequest goes to a hard-coded check_active address that ends in "msisdn=". Nothing is appended to it, so the number held in `string` is never sent. I will build the URL from the project's check-user URL constant in Utilities (that constant probably exists already; the tests compare against it) and append `string` to it. That keeps the endpoint defined in one place instead of repeating a literal here. The throwaway substring work above the request stays as it is.

In onErrorResponse, the only action today is a short toast (0 is LENGTH_SHORT), which leaves the user stranded. I will keep the toast, then start MainActivity and finish the splash. I won't touch the stored "mobile_session" pref, because a transient error shouldn't log anyone out. An empty body still does nothing by design, so onResponse stays as it is.

The tests should pin down three things:
- the requested URL is exactly the constant plus the number;
- a server error leads to MainActivity, with "com.android.volley.ServerError" as the toast text;
- "mobile_session" is still present after the error, while an empty answer still starts nothing and shows no toast.